In the old-replies list, the age label next to each reply is wrong in two ways. A reply less than 15 days old gets the "long ago" text instead of the most recent bucket. When a reply's time cannot be parsed, no label is set, so a recycled row keeps the label of whatever item it showed before. Recent replies should show the newest label, and rows with no usable time should show no label.

Right now the adapter parses the modified time, or the create time if that is empty, into longM and computes curLong as the age. If longM is 0 it skips the age block entirely. Since holder views are reused, csReplyTime then keeps stale text from another reply. Inside the block, the first bucket requires curLong greater than 1296000000 (15 days) and less than 2592000000L. Anything at or under 15 days drops through every branch to efun_pd_reply_time_tips_long, which is backwards for the newest replies.

I'll make the first bucket cover every age below 2592000000L by dropping the lower bound, so fresh replies get the half-month text. I'll add an else branch that sets csReplyTime to an empty string when longM is 0, so every bind writes the view. That is the usual fix for recycled rows and is simpler than hiding the view. The comments need updating to match. One side effect is that a timestamp slightly in the future gives a negative curLong, which now lands in the newest bucket instead of "long". The bounds stay exclusive, so an age of exactly 30, 60 or 90 days still falls to the long text. I'm not changing that here. Tests should bind a 1-day-old reply and expect the half-month text. They should also bind an unparseable time into a holder that already has text and expect it to be cleared.